Starting sign-in points at a coroutine class in the download package named SuspendCoroutine. That name and location are misleading for sign-in work. The sign-in start action should use the class that actually holds the multi-variant sign-in body, so that the code reads correctly and still builds.

Today StartSignInAction.invoke sets loadingState to true and clears errorState. It then launches through u4.v_2.p with the scope, null, and a new app.download.SuspendCoroutine built from request, onDone, errorState, resultState, loadingState, null and the selector 4, with a trailing 3. The class comment says variant 4 of that class handles the result and resets loading, and the inline comment says the trailing 4 selects the variant that handles this request. The problem is the reference itself. A download-package class named after a generic coroutine helper is the wrong home for sign-in logic. Other classes in this area are also being renamed or swapped in the same pass.

I keep the call shape exactly the same and only change the type. I swap the import to a0.f_2 and update both comments to name it. Before that, I need to confirm that f_2's constructor takes the same seven arguments in the same order. I also need to confirm that its selector 4 means the same request-handling branch. Otherwise sign-in would quietly run another variant's body. SignInAction mirrors this class and probably needs the same check. A test should show three things. Invoking the action sets loading true and clears the error. It launches the variant-4 body with these exact states. That body then sets the result or error and resets loading.